When the reward server answers a red-packet request with a success that carries no body, the loading spinner stays on screen and the user is stuck behind it. This happens both when the random red packet is requested and when the double reward is requested. In both cases the spinner should close once any answer comes back, whether or not it has content. Pressing back should also close the spinner while the reward video is still loading, not only when no video provider is enabled. Both behaviours need test coverage.

`RandomRedPacket` shows the `AnswerProgress` spinner and then calls `GameRewardApi`. `requestRedPacket` goes through `requestRandomRedPacket`, and `requestDoubleReward` probably goes through `requestRedPacketRainReport`. The spinner is hidden from the callbacks. My guess is that the success branch reads fields off the response before it dismisses anything, or returns early when the response is null. An empty success then leaves the dialog up, or throws before it is closed. I still need to check how `onFailure` handles the spinner, so that both paths finish the same way.

The fix belongs in `RandomRedPacket`'s callbacks: the spinner is dismissed first, and only after that is the body looked at. I could instead make `GameRewardApi` turn a null body into a failure. That would change the contract for every other caller of the API, though, and the spinner belongs to the answer screen, not to the network layer. Keeping the change local is smaller and easier to reason about. Two edge cases matter. A body that is present but has empty inner data should still dismiss the spinner. The dismissal also has to tolerate the spinner already being gone.

For the test I shadow `GameRewardApi` with a Robolectric `@Implements` class. Its `requestRandomRedPacket` and `requestRedPacketRainReport` call `onSuccess(null)` synchronously. The shadow methods have to match the real signatures and be protected. The test creates a `RandomRedPacket` on the activity, shows the spinner through `AnswerProgress.getInstance().showLoading`, and takes `ShadowDialog.getLatestDialog()`. It then calls `requestRedPacket` and asserts the dialog is no longer showing. It repeats the same steps for `requestDoubleReward`. Because the shadow answers synchronously, no looper idling is needed.

I am also rewriting the back-press test. Today it sets `1_cm_cn_ad_juhe_tt_ad_enable` to 0 in `cloud_config`, so that no video answers. The behaviour that matters is that back clears the spinner while a video is still loading. So I drop that preference, keep the menu click and confirm, and assert that `onBackPressed` hides the spinner. That pins the behaviour to the normal configuration rather than the provider-disabled one.